The app's instrumented screen tests pause for fixed intervals after each sign-in, restart or menu tap before checking results. Depending on how the machine is loaded, that is either too long, which slows the suite, or too short, which makes it flaky. Tests should wait exactly until the expected screen or server state appears.

In the main screen test, `afterARestartTheSavedRefreshTokenSignsInAgain` calls `host.restart().waitFor(1500)` before tapping "Skip". `signOutFromTheDrawerReturnsToSignInAndForgetsTheCredentials` calls `host.menu("nav_logout").waitFor(1000)` and then asserts right away that the top activity is `WelcomeActivity` and that the server has marked Maria unavailable. The sleeps only guess how long the sign-out request and the activity switch take. I'd rather poll for the condition itself with `host.until(description, condition)`. The description names what was awaited, so a timeout says which state never came. For the restart I drop the sleep and rely on `tapText` finding "Skip". That probably means the host settles or waits for the text on its own, and I still need to check that.

The same change belongs in the sibling tests: the disclaimer, account, permissions and presence tests. The server's `available` flag may be stored as something other than a Boolean, so I compare with `Boolean.FALSE.equals(...)`, which avoids unboxing a null. The checks on the cleared refresh token and the sign-in text stay as plain assertions made once the sign-in screen is on top.